The CIC list screen has several lifecycle and error-path problems. The single shared fragment instance outlives its screen, so it can keep a finished activity alive. When a different CIC row is expanded, an earlier open row can stay open after views are recycled. If loading the CIC data throws, the error path is never reached, and on error the processing dialog stays up. On the splash screen nothing is shown at all. Failures should end with the dialog gone and a clear "error downloading" message on whichever host is active.

Today getInstance hands out one static `fragment` forever, and nothing clears it. Once the host activity finishes, the static still points at a fragment that holds `mainActivity` and probably `splashScreenActivity`, so the activity cannot be collected. I will clear the field in onDestroy, but only when `fragment == this`. A newer instance may already have replaced it, and I must not wipe that one. ContactsFragment gets the same treatment for its `currentInstance`.

In the adapter, when a bound row is the `expandedCIC`, its container is made visible. The adapter-level `expandedContainer` is not updated, though. If the open row comes back in a different recycled view, the next expand collapses the stale container and leaves the real one open. Assigning `CICAdapter.this.expandedContainer` at bind time keeps the reference pointing at the live view.

loadCICData builds a Completable whose subscribeActual calls loadAllObjects directly. An exception there escapes rather than reaching the observer, so loadCICDataError never runs. I will catch it, call `onError`, and return without printing or completing. That keeps onComplete and onError mutually exclusive, and I am updating the Javadoc to say so. In loadCICDataError the processing dialog was never dismissed. I will dismiss it for `mainActivity`. I will also add a splash branch that dismisses and shows an alert toast, since the splash screen probably runs this load too and currently gets no feedback.

Tests should check three things. First, a thrown load error reaches the error toast and clears the dialog. Second, after the fragment is destroyed, getInstance returns a fresh instance. Third, expanding a row after recycling collapses the previously open one.